XdmDownLoadBean no longer fits the MediaBean contract. Its media URL, file path, task id, name (read and write), headers and MIME type are declared as Kotlin properties, but MediaBean probably now expects plain getter and setter functions, so the build fails. The bean needs to satisfy MediaBean again and return the same values as before.

Today the bean overrides mediaUrl, mediaFilePath, mediaTaskId, mediaHeader and mediaMineType as read-only properties, and mediaName as a var whose setter writes name. MediaBean probably declares accessor functions (getMediaUrl, setMediaName and so on) rather than properties, so these property overrides no longer match anything and the build breaks. I'll turn each one into an explicit override function that returns the same backing field: url, filePath, taskId, name, parseHeader(header) and mineType. setMediaName still assigns name. mediaMineType had an inferred type, so I'll declare String explicitly to match the interface.

Nothing else in behaviour should move. parseHeader is documented never to return null, so getMediaHeader stays non-null. While I'm there I'll drop the needless safe call in HeaderMapType()?.type, because a constructor call can't be null. Callers that use property syntax on MediaBean still need a look. If MediaBean is a Java interface, Kotlin callers keep the synthetic property syntax. If it is a Kotlin interface, calls like bean.mediaUrl have to become function calls. A test should check that each getter returns its field, that setMediaName updates name, and that empty or malformed headers give an empty map.